Error toasts in network callbacks, such as the folder-success window's failure path, still go through the old `ToastUtil` from libcore's util package, while the codebase is moving to `ToastUtil2`. Move these callers over so every error toast goes through one utility and behaves the same way everywhere.

In `Success2FolderWindow`, the response callback opens `mSuccess2FavoriteWindow` on success. When the result is non-null but the call did not succeed, it shows `result.message`. When the result is null, it shows `R.string.something_wrong`. Both error toasts call `ToastUtil.show`. The same pattern of a server message or a generic fallback runs through many callers: `AddFolderWindow`, `PriceMaterialSpecManager`, `PayManager`, `StoreSuggestionManager`, `MyConstructionActivity`, and a Kotlin presenter too. So this is a rename across the codebase, not a local fix.

I keep the branching exactly as it is and only point the import and the calls at `ToastUtil2`, which probably offers the same `show` overloads for a String and for a string resource id. That still needs a check, along with how it handles a null or empty `message`. Swapping the import, rather than writing out a fully qualified name, keeps each call site short. A test should confirm that both the non-success path and the null path still raise a toast with the same text as before.